Several click handlers in MenuActivity build an Intent, call setClassName with the app's package and an activity class, and then never use it. Nothing launches it and nothing reads it again. The same dead pattern appears in click handlers throughout the app. These leftovers suggest navigation that never happens, which misleads anyone reading the handlers and creates a throwaway object on every tap. They should go. Each handler should keep its current visible behaviour, with the same animations, file and database work, and scheduled tasks, and contain no Intent that is built and then dropped.

In MenuActivity, the click listeners each create one or two Intent objects, named start1 and start2, and set class names on them. One targets EabragbvrfycdidpuzdvjuuqnActivity, and others target MsxczkgsjtctpifiycimymActivity and HufyvjweqlcdsyvquActivity. The listeners then go straight on to animating views, closing database helpers, or scheduling work on an executor. None of these locals is passed to startActivity or read anywhere else in the handler. Building an Intent and calling setClassName only fills in fields on a local object, with no side effects, so removing these statements cannot change what the user sees.

Removing them is the right fix, not wiring them up. These handlers have never navigated through these objects, and adding startActivity calls would turn a cleanup into a behaviour change: new screens would open on tap. If a handler really is meant to navigate, that belongs in its own deliberate change, and I should check separately whether those target activities still need to be reachable from anywhere. Where a handler does call startActivity, as DbDemoActivity does with its first intent, that call stays. Only the unused second Intent goes.

There are a few edge cases. Three listeners each declare a local named start1, so each removal has to stay inside its own anonymous listener scope. Where a bare brace block wrapped only the Intent, as in PrwhkoqwllaxhgopihqActivity, the empty block should go with it. The android.content.Intent import may become unused in files where every use is gone, and that is worth a look. Beyond MenuActivity, the same pattern has to be cleared from NavigationActivity, StartActivity, ClearCacheActivity, MenuActivity2 and MenuActivity4, HubActivity, HomeActivity, MainActivity, SportMenuActivity, FileDbActivity, AnimatedLinkActivity and the other listed activities. A stray Chinese comment that only described the Intent in SportHomeActivity should also go.

Tests should pin down that behaviour is unchanged. Tapping each affected view should still run its animations with the same durations and targets. File creation and deletion should still happen, and database helpers should still be closed. No activity should be launched by handlers that never launched one. In DbDemoActivity the existing startActivity should still fire exactly once.